Several biller views and fragments import BillerConfig under the alias BillerProductCategory. That hides the real type name and is easy to confuse with the unrelated ProductCategory class. Every one of these places should refer to the type by its actual name, with no change in behavior.

RecentBillerView imports app2.app.features.payment.domain.content.biller.BillerConfig under the alias BillerProductCategory. It uses that alias for its lateinit productCategory field and for the billerProductCategory parameter of setup. The insurance inquiry, internet/TV product, PBB, and period-select screens use the same alias, and so does CableTvFragmentDirections, which also imports com.app.domain.category.ProductCategory. Two similar names for different types invite mistakes. Since the alias only renames the type, dropping it and writing BillerConfig changes no types and no runtime behavior.

I am not adding a typealias in the package, because that would keep the misleading name alive. Plain imports are clearer. The argument name billerProductCategory and the bundle keys in the directions class stay the same, so navigation arguments are unaffected. The Parcelable and Serializable isAssignableFrom checks just need to reference BillerConfig::class.java. I should search for any remaining uses of the alias in other files. The check is that the project compiles, and existing navigation tests should keep passing.